The response listeners, and some activity code, carry redundant casts and calls: `.toString()` on values that are already `String`, and a `(List<...>)` cast on `Gson.fromJson` results. These add noise and IDE warnings. Clean them up without changing behaviour.

In `MealTreasureHistoryResponseListener`, `response.getString("Msg")` already returns a `String`, so the trailing `.toString()` returns the same object and does nothing. That happens in both the 200 branch and the 201 branch. The explicit `(List<MachineListBean>)` cast on `gson.fromJson(string, type)` is also unnecessary. The `Type` overload is generic in its return type, so the assignment target infers `List<MachineListBean>`. The cast only adds an unchecked-cast warning and clutter.

I drop both and leave everything else alone: the `Code` check, `selectedMachineList.addAll`, the empty-list branch, and the message codes. Runtime behaviour is identical, because `fromJson` still returns the same list and `msg.obj` still receives the same string. The same pattern runs through the sibling listeners and the form validation in the activities, so I apply the same cleanup there. A compile with no new warnings is the main check. A test that posts a success response with a non-empty `Data` list and asserts `msg.obj` equals the server's `Msg` text should pass.